The room-players protocol command inherits from a view-handler base class and uses the method names render and clearView. It parses a server message and applies it to the player list, so those names hide its role. It should present itself as a players-list command whose entry points say "read the message" and "execute the change". That would keep the command hierarchy consistent and easier to follow.

RoomPlayersCommand extends PlayersViewHandler. Its render(LineReader) override does not draw anything. When code is 6 it reads a score token and then a line from the holder, and for the other codes it parses player data. The clearView() override is what pushes the change to the UI: for code 6 it posts a TaskRunnable2 wrapping a PlayerTask onto playersListView. So the names say rendering and cleanup, but the class really does read-then-execute.

I am moving the class under a PlayersListCommand base and renaming the overrides to read and execute. The parsing and posting bodies stay as they are. Changing the names in this file alone is not enough. The base class has to declare read and execute with the same signatures, including IOException on read. Whatever dispatches these commands and calls render or clearView also needs updating, and that still needs a look. A test should check that parsing a code-6 message and then executing it still posts the same PlayerTask with the parsed score.